In the Mongo-backed PermissionMapResourceDaoImpl, listPermissionNameByResId collects permission names into a local called permissionIdList. A comment has to explain that the list holds names despite its name. The variable should be named for what it holds, so readers aren't misled and the comment isn't needed.

Right now listPermissionNameByResId filters mapping rows by resourceId and appends each row's getPermissionName() to a list named permissionIdList, then returns it. The method name and the values agree, but the local variable says "ids." The inline comment exists to warn about that mismatch, besides noting one name per mapping row. That is a sign the name should change, not that the comment should stay. Renaming the local to permissionNameList makes the comment redundant, so I drop it. The relational DAO has the same method with the same misleading local, so I rename it there too to keep both backends consistent. In that one I keep the comment about duplicates being kept, since it still says something useful.

Behavior is unchanged: the filter, the loop order, duplicates and the return value all stay the same. A test only needs to confirm that both implementations return the permission names for a resource, including any duplicate rows.